On the join-now screen, the network requests for registering and for the user-id step are started in a way that outlives the screen. If the user leaves, or the activity is destroyed for any other reason while a request is in flight, the work keeps running. When it finishes, it tries to dismiss a progress dialog, read resources and show alert dialogs on an activity that no longer exists. That can crash the app or leak the activity. These requests should stop when the screen is destroyed, and a stopped request must not surface as an "unable to complete operation" error.

Right now both request functions in JoinNowActivity call `CoroutineScope(Dispatchers.Main).launch` directly. Each call builds a fresh, unowned scope, so nothing ever cancels it. The IO work inside `withContext(Dispatchers.IO)` runs to completion regardless of the activity's state. Then the Main-dispatched continuation dismisses the ProgressDialogForLA and builds alerts from `resources`/`getString`. If the activity has already been destroyed by that point, this can leak the activity or throw window or state exceptions.

I'll give the activity one scope it owns, on `Dispatchers.Main` plus a `SupervisorJob`, and cancel it in a new `onDestroy` override before calling super. The supervisor job matters because one launched request failing should not tear down the scope and silently block later requests from this screen. Both launch sites switch to that scope. I considered `lifecycleScope`, which is the more idiomatic choice, but it depends on lifecycle-runtime-ktx being on the classpath, and I'd rather not assume that. A private scope field keeps the change contained to this file and matches the existing coroutine style.

Cancellation creates a subtle problem. Both try blocks catch the broad `Exception`, and `CancellationException` is an `Exception`. When the scope is cancelled mid-request, `withContext` throws `CancellationException`. The existing catch would then dismiss the dialog and try to show the "unable to complete operation" alert, which is exactly the work on a dead activity I'm trying to avoid. It would also swallow the cancellation. So each catch rethrows immediately when `e is CancellationException`, before anything else runs. I import kotlinx.coroutines' `CancellationException`. Any other catch blocks inside the IO section probably need the same review, and I should check them. The progress dialog will not be dismissed on cancel. Since the activity is going away, that should be acceptable, though it is worth confirming that this doesn't cause a leaked-window log.

A test should cover three things: start a request with a slow fake service, destroy the activity, and assert that no alert is shown and no exception escapes; confirm that a genuine IOException still produces the alert; and confirm that a second request after the first one fails still launches.